The update download service has two faults. When the server gives no usable content length, the progress math divides by zero or goes wrong, and a finished download is reported as failed. Also, the IS_INIT preference is edited but never saved. Downloads with unknown length should still finish and report success, and the flag should actually persist.

In onStartCommand, the service calls SharedPrefUtil.getSharedPrefe("IS_INIT").edit().putBoolean("IS_INIT", false) and stops there. The editor is never committed or applied, so the write is dropped. I'll finish the chain with apply(), because an asynchronous write is fine here and this runs on the service's main path. I'll still check whether anything reads IS_INIT right away and needs it written synchronously.

In the download loop, progress is computed as curPosition * 100 / endPosition. endPosition probably comes from the response's content length, which can be -1 or 0 when the server doesn't send it. With 0 this is a divide by zero, and with -1 the percentage is nonsense. The final check curPosition == endPosition then always fails, so a complete download is reported as MSG_DOWNLOAD_FALL. I'll report progress as 0 whenever endPosition isn't positive. I'll treat a non-positive endPosition as success once the stream ends, and keep the exact-match check when the length is known. Tests should cover a response with no content length and check that it ends in MSG_DOWNLOAD_SUCCESS without an exception. They should also cover a known length that comes up short, which should still end in MSG_DOWNLOAD_FALL.